The interceptor filters hard-code request header and parameter names such as "referer", "user_id" and "oauth_consumer_key" in several places, and the same goes for the keep-alive path. A typo or rename in one spot would break authentication quietly, so these names should live in one shared place.

Right now extractConnectionInfo in AbstractFilter reads the referer header with a string literal. The JiraServletFilter authenticators repeat that literal and the procKeepAlive path, and they and the JiraActionFilter authenticator also repeat "user_id" and "oauth_consumer_key". The filters only agree because every literal happens to match. I'm moving these names into PluginConstants in the rest package, since the filters already import from that package and it suits shared protocol names. In AbstractFilter that means importing it and passing PluginConstants.REFERER to getHeader. The lookup should stay exactly the same.

The one thing to check is that the constant's value is exactly "referer". Header lookup is probably case-insensitive on most containers, but I'd rather not depend on that. "jwt" is still a literal in one spot, and it can wait. There is nothing to test beyond confirming that the referer and clientKey still reach JiraConnectionInfo unchanged.